The configurable layout is unreliable when it runs as a plain Java library, for example inside unit tests outside Eclipse. ELK is not fully set up in that setting, and when compaction is turned on the compacted result can come out wrong. Running the layout on a simple graph should work without any extra setup by the caller. With compaction enabled it should still keep the requested spacing between nodes and produce clean orthogonal edges.

doLayout builds an ElkNode root with ElkGraphUtil and sets edge routing, node spacing and the post-compaction strategy (EDGE_LENGTH when compactLayout is on, otherwise NONE). It then runs LayeredLayoutProvider. It never prepares ELK's metadata or reflection support itself. Inside Eclipse a plugin registry does that, but as a plain jar nothing probably does, so copying or cloning option values during layout can fail. The most direct fix is to call LayoutMetaDataService.initElkReflect() at the top of doLayout. It is cheap and I expect it to be safe to call on every run, which is simpler than asking every caller to remember a one-time init step. Compaction also needs its constraint calculation chosen on purpose rather than left to the default. I set COMPACTION_POST_COMPACTION_CONSTRAINTS to ConstraintCalculationStrategy.QUADRATIC. It compares node pairs more exhaustively, and for graphs of editor size the extra cost is probably acceptable in exchange for compaction that respects the node spacing.

The new GraphEditorTest is what should pin this down. It lays out a small star graph through the editor and checks several things. Layers must run left to right. Sibling node centres must be at least 35 apart in y from the first sibling's centre. Every edge segment must be axis-parallel, and each edge must leave from the source box's right side. The layout must be normalised so the minimum x and y are 0. I should also keep the point-sized-node case working. The SizeCalculator rename to paint is a separate change that travels with this one and does not affect the layout.